There is no way to list every effect kind a mount can carry. Code that needs all of them, such as a lookup by name or a test that checks each kind, has to name them one by one and falls out of date when a kind is added. I want one list of all kinds, in the order they are defined.

Right now ModEffects declares each Kind, such as strongEffect, weakEffect and rangeEffect, as a separate static field, and nothing gathers them together. I could write out a fixed list of those fields, but then every new kind would also have to be added there by hand. Turning Kind into an enum would be a larger change that probably affects its callers. The simpler way is for the Kind constructor to add each new instance to a shared static list, so any kind that gets created is listed.

The catch is static initialisation order, the same issue ModItems documents for allItems and markedItems. The list has to be declared above the Kind fields. Otherwise it is still null when the first constructor runs, and class loading fails. A test should check that the list holds strongEffect, weakEffect and rangeEffect in that order, with no duplicates.